The app's shared utility class is unreadable. Its name is a single letter in a package called a.r, its methods are overloads named a, b, c and d, and the cached login is a static field named d. Call sites like u.b().getUserId() or u.c().getNoteNo() in the group screen, the account screen and the tests give no hint of what they fetch, and the overloads of a are easy to mix up. Maintainers want the class and its members to have descriptive names. Behaviour stays exactly the same, so the code can be read and changed without guessing.

In the group screen, each kind request builds its URL from two calls. The add/update save, changeOrder, deleteKind and loadKinds all get the login from u.b() and the notebook number from u.c().getNoteNo(). Inside u, b() lazily parses the stored "AppLoginResult" preference into the static field d. c() parses the "ConfigNote" preference every time it is called. Nothing is wrong at runtime. The problem is that none of these names says this, and the same holds for the overloaded a(...) methods, which show a toast, show a dialog, return PackageInfo, return the device id, trim an array and store a notebook.

I am renaming the class to AppUtils and moving it into app.common.base.util. Each member gets a name that says what it does: getLoginResult, getCurrentNote, setCurrentNote, showToast, showMessage, getPackageInfo, getDeviceId, trimAll and getNotes. The field d becomes loginResult. I considered a thin wrapper with readable names delegating to the old class. I rejected it because it keeps both names alive, and the tests already reach into the field directly. A straight rename is clearer. Keeping it a pure rename matters. The method bodies, preference keys, caching and nullability stay exactly as they are, so the lazy cache in getLoginResult still only fills when the field is null.

In this file the work is mechanical: swap the import and rewrite the u.b() and u.c() calls in the four request methods. The URLs, parameters and callbacks stay the same. Every other user of u has to change at the same time, or the build breaks. That includes MyActivity, which uses the PackageInfo overload and the login checks, and the account tests, which assign the field to null to force a re-read. The remaining callers in the project still need a look, because overloaded a(...) calls have to map to the right new name by their argument types. A toast call with two arguments must not become showMessage by mistake.

The existing account tests are the check. They should still show that a password login stores the nickname in loginResult. Clearing the field must make getLoginResult re-read the stored user id. Logout and account closing must leave it returning null, and selecting a notebook must make getCurrentNote return its number. If those pass under the new names, the rename kept the behaviour.